In the products screen, choosing "Hide" from a product's context menu does nothing, so a catalogue product cannot be hidden. Removing a product from an own list also leaves it on screen until the list reloads. Both actions should update the visible list at once.

In the context-menu handler, the product is looked up with Product.get(app, info.id) before the switch on the item id. It has a case for MENU_COPY but none for MENU_HIDE, so picking Hide falls through and nothing happens. The remove confirmation's positive listener calls product.remove() and nothing more. The loader that feeds the list is never told, so the removed row stays visible. I'll add a MENU_HIDE case that calls product.setHidden(true). Both hide and remove will then call restartLoader(0, null, …) so the cursor is queried again. Inside the anonymous listener, the callbacks argument has to be ListProductsActivity.this. Restarting the loader seems simpler than editing the adapter by hand, and it keeps any active search filter. A second copy of this activity also needs the same two edits.

Tests should cover both paths. First, search a catalogue list for a product, hide it, and check the filtered list drops to empty and the product no longer shows up in search. Second, on an own list, remove a product after confirming and check it disappears while the other products stay.